The fragment and activity code casts every result of findViewById to the declared widget type, such as ListView, TextView, Button or AdView. These casts are redundant noise and the IDE flags them as warnings. Remove them across the screens so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In TwoFragment, onCreateView looks up the two_list ListView with an explicit (ListView) cast. The adapter's getView inflates list_row_solution and casts each of the four row TextViews (list_row_func and list_row_sol1 to list_row_sol3). The same pattern appears in OneFragment, ThreeFragment, Solution and MainActivity. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. I drop the casts and keep the declared types, so each variable stays as strongly typed as before.

This depends on compiling against an SDK where findViewById is generic, probably API 26 or later. Before relying on it I still need to confirm the build's compileSdkVersion. The cast is only now inferred rather than written, so a wrong layout type still fails with a ClassCastException at the same point. I am not touching getView, which inflates a new row for every position and ignores convertView, or any other logic. The same edit goes into the other fragments and both activities. No new test is needed. A successful build and the existing screens rendering their lists are the check.